The company flows on the "My" tab have no automated coverage. Nothing checks searching for a company, filling in the company details before adding it, or what happens when another user asks to join. A regression in validation messages, the order of required-field checks, the pending, rejected and approved states, or the rule that only an approved company can become the default would go unnoticed. I want end-to-end tests that walk these flows as a real user does and pin the exact toasts, screens and status marks at each step.

The test class already drives the app through a set of helpers: `myTab`, `photo`, `pick`, `text`, `screenName`, `addCompany`, `askToJoin`, `signUp`, `login`, `logout`, `row`, `tap` and `mark`, plus a `COMPANY` constant. I expect to build on them rather than write new plumbing. I still need to check that each one behaves the way I rely on. In particular, `mark` should return the drawable id on a company row, `row` should find a RecyclerView item by its text, and `addCompany` should leave the user on a screen where one `back()` returns to the tab.

The first test covers adding a company as its owner. The search screen rejects a search with an empty name ("请输入企业全称") and moving on without a search ("请先查询企业"). It reports an unknown name ("未查询到该企业"). For the real company it fills in the legal person, "张伟", in `textView320`. Moving on should open `PerfectCompanyInfoActivity`. There, each press of submit without the next field should give one specific toast. The order I pin is: avatar, industry, contact, position, introduction, licence, then company image. That order matters because a user meets these messages one at a time, so I assert it step by step rather than filling everything at once.

The introduction and main-business fields open a shared text-entry screen. I check its title in `textView170` and that the entered main business comes back into `apci_tv_zyyw`. The company image goes through the album picker, which means the photos have to be seeded up front with `addPhoto`. After the picker confirms I add a short `waitFor`, because the chosen image probably arrives asynchronously. Submitting should give "添加成功".

An edge case follows from that. Once the company exists on the platform, searching it again leads to `JoinCompanyActivity` instead of the details form. The owner trying to join should be told "你已是该企业成员". I keep this in the same test because it depends on the company just added.

The second test spans two accounts: an owner and an applicant, switching with logout and login. While the application is pending, the row hides `textView311`. Ticking `checkBox3` is refused with "只能将已认证的企业设为默认", and the box must stay unchecked. I re-read the row after the tap rather than trusting the tapped view, since the adapter may rebind it. A second request while pending is rejected with "已提交申请,请等待企业审核". The owner then acts on the request in `membersJoinRv` through `textView278`, and the list should empty. The applicant then sees `ic_authentication_fail`, so that action is probably the rejection. After a rejection the applicant may apply again ("提交成功"), and the mark changes to `ic_authentication`. The owner acts through `textView279`. After that the applicant sees `ic_authentication_success`, can set the company as the default, and the checkbox reads "已为默认企业".

Each test uses its own fresh phone numbers, so they don't share state with the existing tests. No production code needs to change for this. If any assertion fails, that points at a real behaviour gap to fix separately, not at something to weaken in the test.